Our Hilt fragment base classes get their default view model factory from a local `Checks` helper. That helper is named differently in different copies: `getFragmentFactory`, `viewModelFactory`, `wrapViewModelFactory`, `fragmentViewModelFactory`. It is not clear that every copy builds the factory the way Hilt expects. Injected view models should resolve the same way in every fragment, using Hilt's own fragment factory.

Right now `getDefaultViewModelProviderFactory` in `HiltFragmentBase` returns `Checks.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The sibling base classes do the same thing through `Checks` helpers that live in different packages and have different method names. Because the logic is scattered across ad hoc wrappers, it can drift, and any one of them might not match Hilt's behaviour. The fix is to call Hilt's `DefaultViewModelFactories.getFragmentFactory` directly. I keep the fragment and, as the fallback, the superclass default factory as the arguments, so the method signature and the fact that it is final stay the same. The other option would be to tidy up and keep the `Checks` helpers, but that keeps a layer of indirection that adds nothing.

In this file that means swapping the `support.Checks` import for the Hilt import and updating the call. The existing comment already describes the new behaviour. Every other base class already has the same edit. After that I still need to check whether any `Checks` class is now unused. A test should confirm that a fragment built on this base resolves an injected view model, and that a plain view model without injection still falls back to the default factory.